The spacing decoration for the gold plan list looks up its dimensions with raw integer resource IDs rather than named resources. Those numbers say nothing about which padding they mean, and they break without warning if resource IDs are reassigned. The decoration should refer to its vertical, side and action-button spacing by name, with the spacing it applies left unchanged.

GoldPlanSpacingDecoration reads three dimensions through ResourceHelper using bare integers: 2131166003 and 2131165998 for the shared verticalSpacing and horizontalSpacing in the companion object, and 2131166001 for the top offset of ActionButtonData items. Generated resource IDs are not stable between builds, so hardcoded literals can silently point at the wrong dimension or at nothing. They also hide intent. The same literal 2131165998 appears in other classes, for example UnlockItemDecoration, MerchantPostAdapter, MagicCellBindingImpl and VideoReviewBinding, and those are being moved to R.dimen.nitro_side_padding. So I'm treating this as a sweep across the codebase, not a local fix.

In this file I import com.application.zomato.R. I map the three values to R.dimen.nitro_vertical_padding_16, nitro_side_padding and nitro_vertical_padding_10. The lookup calls stay getDimensionPixelOffset and the `when` logic stays as it is, so only the source of each value changes. I could pull the values from a Context instead, but that would change the companion's load-once design and is more than this task needs. The names need checking against the actual dimens resources. A test should confirm that action-button items get the 10-step top offset and that other items use the default spacing.